The layout-node setup in our composables calls helper functions with meaningless names: `b0.r_2.B`, `r_2.t`, `r_2.x`. Reading `OnboardingFormContent` or any other screen that emits Row, Column or Box nodes, you cannot tell which call sets the measure policy, which sets locals, which sets the composite hash and which applies node initialization. I want these helpers available under a readable name that says what each operation does, used the same way across every screen. Behavior must stay exactly the same.

Right now each node emitted in `OnboardingFormContent` runs the same five calls after `composer.useNode()`. Three of them are `r_2.B(setter, composer, value)`, one each for the measure policy, the composition locals and the materialized modifier. Then there is `r_2.t(composer, hash, setHash)` for the composite key hash and `r_2.x(composer, applyNode)` for the apply step. The setters come from `P0.f_2.f`, `.e`, `.g`, `.h` and `.d`. The root box and the content column both repeat this sequence. The only thing that tells you what each call does is the local variable names like `setMeasurePolicy`, and in places that pass `f_2.f` directly, such as `AppComponents` and `PollEditorLambda`, there is no such hint.

I'm routing these through a `RuntimeHelpers` object in a `runtime` package, with three names. `set` replaces `B`, `setHash` replaces `t` and `applyInit` replaces `x`. Argument order stays exactly as it is now, so every call site is a mechanical rename and the chance of swapping arguments is low. I'm not folding the five calls into one "initNode" helper, even though the repetition invites it. A combined helper would change the shape of every call site at once and make a behavior slip harder to spot. Renaming first keeps the change reviewable.

Other files need the same swap: `TourContent`, `AppComponents` and the Java `PollEditorLambda`. The Java file needs the helpers to be callable statically, so they probably need `@JvmStatic` or the equivalent. One spot in `AppComponents` goes through `o_2.p` for the hash and apply steps instead, and I'm leaving it alone. A test should confirm the emitted layout tree is unchanged: same modifiers, same measure policies, same hash. The onboarding card should still cap at 440 width and still respect `maxHeight`.